The register link handler (action "register" with a token) is written against a different link-handler base and callback than the one the rest of the link handling is moving to. It cannot be used alongside the other handlers that MoxoSchemeActivity picks by path, and its feature-flag checks depend on an older flags source. It should work on the same base as the other handlers. Each successful or ended flow should close the link screen, and each failure should show the closing notice before closing. The routing itself should not change: invitee, existing member, legacy member, or no member.

RegisterLinkHandler currently extends a LinkHandler from one package and takes a LinkHandler.Callback. It overrides handle() and canHandle(). It reports back through close() and showError(), plus showProgress and hideProgress. It reads FeatureFlags from the same old package, where isMemberLookupEnabled and isLegacyOnboarding are read as properties. The other handlers in this package have drifted in other directions. ChangePasswordLinkHandler uses the same Callback with close(). TransactionLinkHandler and AccountLinkHandler use a LinkCallback from yet another base, and SignupLinkHandler uses a ChatCallback on that base, with onHandled() and onFailed(). With two or three bases and vocabularies, the activity cannot treat the handlers uniformly. That mismatch is the real problem, and the register handler is one piece of it.

I am moving all of them onto a single abstract LinkHandler. It exposes handleLink() and isValid(), and a LinkCallback with onClose(), onDialogDone(), onInvalidLink(), showProgress() and hideProgress(). I considered an adapter that wraps the old Callback into the new interface so this file could stay untouched. I rejected it: that keeps two bases alive and lets them drift again. A straight rename at each call site is mechanical, and its meaning is easy to check.

The mapping for this file is close() to onClose() and showError() to onDialogDone(). The new callback documents onDialogDone as showing a closing notice and then closing the link screen. That is the behaviour I want on every failure: the org fetch error, the account-link SwitchCallback error, and the account-switch dialog error. The member-lookup onError stays as it was in spirit. It hides progress, shows the main page, then calls onClose. Every dialog button path still ends in onClose, including a declined link and the logout path, which closes as soon as the dialog is answered, before logout finishes. I am not changing those orderings. The org-fetch error path must still make no member lookup.

FeatureFlags now comes from com.belrazo.binder.common.feature. There, isMemberLookupEnabled and isLegacyOnboarding are called as functions, and hasPendingInvite(host) keeps its shape. I still need to confirm that this class defines all three with matching semantics. If a default differs, the existing-member branch versus the legacy-member branch could flip silently. The imports in this file change to the new LinkHandler and the new FeatureFlags.

Outside this file, ChangePasswordLinkHandler, TransactionLinkHandler, AccountLinkHandler and SignupLinkHandler move to the same base. Whatever constructs these handlers and calls them probably still calls canHandle() and handle() and passes the old Callback implementation. That caller, likely around MoxoSchemeActivity, needs a look so it calls isValid() before handleLink() and supplies a LinkCallback. The base also adds isAsync() and requiresSession(), both defaulting to false. I am not overriding either here, so the register handler should keep running synchronously with no session requirement, assuming the caller honours those defaults.

Tests should pin down the following:
- isValid() is true only when action equals "register" and the token is non-empty.
- An org-fetch error calls hideProgress then onDialogDone and never starts a member lookup.
- A null or removed member leads to showMainPage and onClose.
- An invitee opens onboarding with the user and then calls onClose.
- With member lookup on, a missing linked account takes the legacy-onboarding or plain onboarding branch according to the flag, and onClose follows.
- A matching user with a pending invite closes without a dialog.
- The SwitchCallback and dialog error paths call onDialogDone.
- Every dialog button outcome ends in exactly one onClose.